The report screen and the support screen call the AndroidX edge-to-edge helper in a Java-style form that Kotlin code probably cannot resolve, so these activities may fail to build. Both screens should still draw behind transparent status and navigation bars, with behavior unchanged.

In `ReportActivityPineapple.onCreate`, the code calls `EdgeToEdge.enable(this, ...)` before `super.onCreate`, passing `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status bar and the navigation bar. `EdgeToEdge` is most likely the JVM facade name of the androidx.activity helper. That name is meant for Java callers. From Kotlin, the same helper is probably only reachable as the extension `enableEdgeToEdge` on the activity. `SupportActivityKiwi` uses the same pattern and has the same problem.

I'll switch both files to the extension form. I'll pass the same two transparent auto styles and keep the call ahead of `super.onCreate`. The import also has to change from the class to the function. I still need to check that `BaseBindingActivity` extends `ComponentActivity`, because the extension only applies to that type. The main check is that the project compiles. After that, I want to confirm on both light and dark themes that both screens still show transparent system bars and that the ImmersionBar setup still works.